The Dorde Tra events screen no longer builds against the updated shared helpers. The completion handler, the filter-keywords provider, the event card's assign action and the assign-tickets view model store have all changed shape. The sports response also no longer hands back items that can go straight into the sport picker list. The fragment needs to compile again and behave exactly as before. That means the same sport selection with a fallback to the first sport, the same keyword filtering, the same tap-to-assign behaviour, and the store still cleared whenever the screen returns from the assign flow.

Right now the fragment creates anonymous `CompletionHandler<SportsResponse>()` and `CompletionHandler<DordeTraEventsResponse>()` objects with a constructor call, as if `CompletionHandler` were a class. It reads keywords through `filterKeywordsProvider?.getFilterKeywords()`. It wires taps with `card.setAssignAction { … }` and clears the shared store through `AssignTicketsViewModelStore.getViewModelStore()`. It also pours `response.data` straight into `sportList`. Each of these now fails to compile. `CompletionHandler` is implemented as an interface, so the constructor parentheses must go. The provider exposes a `filterKeywords` property, `SportingEventInfoCard` exposes an assignable `assignAction`, and the store is reached as an object with a `viewModelStore` property. `GuestsSelectFragment` makes the matching switch to `AssignTicketsViewModelStore.viewModel`.

The sport list is the one spot that is more than a call-site rename. `sportList` holds `SelectItemModel` entries, and the elements of `response.data` are probably of a different type now, so `addAll(it)` no longer type-checks. I could widen `sportList` to the response element type, but the list is probably handed to a picker that expects `SelectItemModel`, so that change would spread. A cast would just fail at runtime. So I map each response item into a fresh `SelectItemModel`, copying `value`, `description` and `selected`. Those are the fields the fragment relies on: `selected` drives `sportList.find { it.selected } ?: sportList.first()`, and value and description are what the picker shows and what later requests send. If `SelectItemModel` has other fields, they keep their defaults, and I should check that nothing reads them.

Edge cases stay as they are. The `isNotEmpty()` guard runs before `clear()`, so an empty reply leaves the previous sports in place. When no sport is marked selected, the first one is still the fallback. Because the list now holds copies, changing `selected` on a list entry no longer touches the response objects. That should be harmless, since the response is not kept around. In `updateEventList`, a null `eventName` is still excluded through `?: false`, and a null provider still means an empty keyword that matches every named event. `isSearching()` keeps returning false when the provider or its keywords are null.

The `onActivityResult` logic is unchanged. The store is cleared on every return, and events reload only for request 100 with result code 10000. Only the way the store is reached changes. The tap-to-assign lambda body is unchanged too, so `opened` is still read when the card is tapped.

Tests should pin down a few things. A sports reply where none is selected picks the first entry. A reply with one selected entry picks that entry, and its value and description survive the mapping. An empty reply leaves the existing list untouched. Keyword filtering matches case-insensitively ("cup" against "World Cup Final") and drops null names. `isSearching()` is false for a null provider. Returning from the assign flow with any result clears the view model store, but reloads events only for the 100/10000 pair.